The paywall's snackbar host content calls `p4_2.l` with a host state, modifier, snackbar slot, composer and two masks, but `p4_2` has no such entry point, so that code cannot compile. The premium screen's snackbar should render through this path: material3's SnackbarHost bound to the given host state, with caller-supplied defaults respected.

Today `p4_2` forwards `m` to TextButton, `h` to IconButton, `f` to `SelectionControlsKt.horizontalDivider` and `r` to radio button colors, but nothing answers to `l`. The energy panel content class uses `p4_2.l(this.state, null, null, composer, 6, 6)` in several cases, and one case passes a modifier built from `r_2.b` with a different mask. The Kotlin `EnergyPanelContent(state)` wrapper is switching from calling SnackbarHost directly to invoking that content class, so without `l` the premium screen's snackbar path has no way to reach material3.

I add a static `l(SnackbarHostState, Modifier, Function3, Composer, int changed, int defaults)` that forwards everything unchanged to `SnackbarHostKt.SnackbarHost`, passing both `changed` and `defaults` through so null modifier and snackbar arguments fall back to SnackbarHost's own defaults instead of being handled here. It differs from `f`, which drops `defaults`; here the mask matters because callers pass nulls. I also extend the class doc to list `l`. A test should pin down that the masks 6/6 with nulls render the default snackbar for a shown message, and that the modifier-carrying case honors its modifier.